Two locals in the NimAccountApiTest flow carry numbered or code-based names that say nothing about their role: `captcha2` and `sent10`. Readers have to work out that one is a freshly requested captcha after a wrong answer and the other is the login-code request. Rename them so the test reads as a story, with no change in behaviour.

The test walks through the phone-account flow step by step. After a wrong captcha answer returns "10006", it asks for another captcha into `captcha2`, reads the new text from `server.accounts().lastCaptcha(phone)`, and answers correctly. Later it calls `requestPhoneCode(phone, 10, "", cb)` into `sent10` before trying a bad code and then the real one to get a msgid. The names come from sequence and from the literal 10, not from purpose. "captcha2" hides that the point is to get a fresh captcha after the failed try, and "sent10" ties the name to a magic number instead of saying it is the login code being sent.

I'll rename them `freshCaptcha` and `loginCodeSent`. Neither variable seems to be read again in the visible code, since the flow goes on through `lastCaptcha` and `lastCode`, but I still need to check the rest of the method for any later use so every reference is renamed together. The calls, arguments and assertions stay exactly as they are, so the test pins down the same behaviour and should pass unchanged.